The code that builds the app feature list and keeps its badge counts up to date refers to every feature type by a bare number: the section headers, the lorvivio key switch, and the badge updates after sync, task download and error import. You cannot tell which feature a line means without checking the model class, and one mistyped digit would quietly put a badge or key on the wrong tile. Each type should be referred to by a readable name instead. The feature list, its display order, access keys, icon colours and badge counts must all stay exactly as they are.

Right now this class passes plain integers wherever it means a feature type. `setupAsGroup` gets a section number (0, 1 or 2) and then the member types: 10, 11, 18 for the first group, 7, 14, 15, 8, 12, 13, 16, 17, 19 for the second, and 9, 6, 5 for the third. The switch that gives each feature its lorvivio id and icon colour branches on those same numbers, and `updateAppFeature` is called with 5, 14, 15 and so on after a sync, with 10 for tasks and with 11 for error imports. The only thing tying a number to a feature is the id string in each case body, and that string is missing at the call sites.

The constants I want are on `RealmAppFeature`, and this file changes without touching that class, so I rely on the ones already there. Before I swap anything I need to check each constant's value against the id string in its branch: 5 is LMRA, 6 safety walk, 7 accident, 8 improvement, 9 inspection, 10 task, 11 error protocol, 12 non-conformance, 13 customer feedback, 14 near miss, 15 unsafe condition, 16 visit, 17 meeting, and 18 and 19 are the two empty slots. The section headers 0, 1 and 2 get the section A, B and C names. Using the model class's names here is better than leaving the literals with a comment beside each, because comments drift and names are checked by the compiler. An enum would also be possible, but the stored feature rows and `updateAppFeature` work with an int type, so an enum would reach into persistence. That is far more than this clean-up needs.

The main trap is the order of group 1. The existing comment says that group lists its types in display order, not numeric order, and `setupAsGroup` only moves inaccessible features after the accessible ones. So the names have to keep the order accident, near miss, unsafe condition, improvement, non-conformance, customer feedback, visit, meeting, then the second empty slot. Sorting them by name or by value would change what users see. Groups 0 and 2 keep their order too: task, error protocol, empty, and inspection, safety walk, LMRA.

The switch labels need compile-time constants. If any of these fields is not a `static final int` set to a literal, the switch will not compile, so the build itself checks that. The compiler also rejects duplicate labels, which catches two names that map to the same number. It does not catch a name that maps to the wrong number, so the value-by-value check above still matters. The two empty types keep their branch that sets access to false. The nearby comments that still quote raw numbers, such as types 18 and 19 having no key and the sort-order example with 10, 11, 18, remain accurate because the values do not change. I leave them alone.

Nothing about behaviour should change. The badge calls keep their counts and arguments. Tasks still add on top of the existing badge, and the error import still skips the call when its list is null, as the comments around them describe. Other classes probably still use literal type numbers too. They will keep working, but they are worth a look in a follow-up.

A test should pin down the result of building the feature list for a role. It should check the exact sequence of types and `sortOrder` values across all three groups, the lorvivio id and icon colour for each type, and that both empty types come out without access. A second test should run the sync path with known counts and check that each count lands on the matching type's badge. Both should pass unchanged before and after the switch to names.